The start-up tests cover launching the app into the event root, the passcode gate and the live map modal. They do not cover what happens when the app comes back from the background after the event content on the server has changed. That path should send the root back through the splash and then show the new content, for example a renamed tab. Nothing checks this today, so a regression there would go unnoticed. The wanted outcome is a test that backgrounds the root, changes the stored event, brings the root back, and confirms the refreshed tab title.

Today the test helper `follow` takes a started Activity and runs the main looper in 200 ms steps. Each time the app starts another activity, it builds that activity with `Robolectric.buildActivity(type, next).setup().get()`. It stops when an instance of the target class is current, or it fails after a 60-second deadline. It keeps only the Activity and throws away the controller. The earlier activity is never paused, stopped or destroyed, even when the app finished it.

That is enough for straight-line launches, but it cannot express a background-and-return scenario. To send the root to the background I need `pause().stop()` on the root's controller, and to bring it back I need `restart().resume()`. With only the Activity in hand I have no way to drive those lifecycle steps. So `follow` has to work in controllers: take an `ActivityController` as the start, remember the controller of whatever activity it ends on, and return `controller.get()`.

I'll keep that controller in a static field that `follow` overwrites. The new test can then reach the root's controller after the first `follow` and pass it to the next call. The alternative is returning the controller and having callers call `get()`. That would force every existing test to unwrap it. With a field, the three existing tests only change from passing `setup().get()` to passing `setup()`. The field is static, so each `follow` call must reset it from its argument, so no state carries over between tests.

The resumed root presumably starts the splash, which then starts a fresh root. If the helper never tears down the old instances, stale activities stay resumed alongside the new ones. That no longer matches how the real host behaves, and it could hide problems in lifecycle handling. So after building the next activity, I'll check whether the previous one `isFinishing()`. If it is, I'll take it through `pause().stop().destroy()`. I deliberately leave an unfinished predecessor alone. An activity that merely started another one would still be in the back stack, and destroying it would be wrong. The failure message now reads the class and texts from `controller.get()`, so a timeout still reports where it got stuck.

There is one edge case in the new flow. After `restart().resume()` the started-activity queue may already hold the splash intent before `follow` idles. The loop checks the current controller's class first, which is still the root's, so it idles and then picks up the splash. Following to `EventSplashActivity` first and then to `EventRootActivity` checks that the splash really runs on return. A direct jump to a root that happens to show the new data would not prove that. I also need to import `ActivityController` and `EventSplashActivity`, and extend the class comment to describe the new case.

The new test should write the event, follow to the root, and pause and stop it. It then rewrites the event so the "Program" tab is named "Sessions", restarts and resumes the root, and follows through the splash to a new root. Finally it asserts that the tab at index 1 has the title "Sessions". That index assumes Program is the second tab in the fixture, which I should confirm against the event JSON. The assertion checks both that the reload happened and that the fresh content was read, not a cached copy.